In the actor picker's org tree, drilling into a nested level and then pressing back leaves the parent screen working from the child level's rows. Clearing or changing the search afterwards shows the wrong tree. Each level should keep showing its own rows after returning from a deeper level, so that search and selection stay correct.

Today the screen takes its rows from SharedState.childrenList in setup. The first level sets it to SharedState.bookRows, and nested levels get whatever the parent's onOrgOpened put there. Opening a deeper level overwrites that shared list. When the user comes back, this level's adapter still holds its rows, but anything that reads SharedState.childrenList again, probably the search filtering and reset path, now gets the child's rows. onResume already re-reads shared selection state on each return, so it is the natural place to restore the list as well.

My fix is to capture a reference to this level's list at setup, right after the first-level assignment from bookRows, and write it back to SharedState.childrenList in onResume. I keep it as a reference, not a copy. The alternative, re-deriving the rows from the parent on back, needs knowledge that each level doesn't have. The first onResume after setup just writes back the same list, so that is harmless. ChooseUserAct has the same pattern and needs the same change. The test should open 总部, finish the child, pause and resume the parent, type and then clear a search, and check that the first row is 总部 again.